The persistence delegate for PLPCExtraInfo carries its own copies of the create, store and single-record load logic: fetching the next ID, binding parameters, checking that an update touched a row, and raising NO_DATA_FOUND when a load finds nothing. Several sibling delegates repeat the same boilerplate with small differences, so a fix to that flow has to be made in every class. This delegate should use the shared persistence flow. It should describe only its table, its column binding and its row reading, and its behaviour towards callers must stay exactly as it is.

Today the class does everything by hand. A static read fills a PLPCExtraInfo from a result row, starting at column 1 with the ID. A private bind sets SPECIFICBULKPACKINGTYPE, the system user ID and a fresh Timestamp of the current time. create asks getTableNextID for the next PLPCEXTRAINFO key, sets it on the object, binds it at position 1 and the fields from position 2, then runs the insert. store binds the fields from position 1, puts the ID last to match the "where PLPCEXTRAINFO_ID = ?" in STORE, and throws an SQLException with NO_DATA_FOUND if no row changed. loadInfo binds the ID, throws the same error if no row comes back, reads the row and closes the result set.

None of this is specific to PLPCExtraInfo apart from the table name, the three bound values and the column order. The same create, store and loadInfo bodies appear, with small variations, in PDAggSupplierProduct, PDUHFConcentrator, PDUHFReaderStatus and others. I plan to lean on the PersistenceDelegate base, which should own that flow. This delegate then only sets ID_TABLE to "PLPCEXTRAINFO" in the constructor, overrides readDataIntoObject(rs, po, i) and overrides bindFields(stmt, po, sysUserID, i). Both return the next column or parameter index, so the base can put the ID before the fields on insert and after them on update. I prefer this to keeping private helpers such as a createOrStore here. That would leave the duplication in place, and each class could still drift in error handling and result-set closing.

Reading is simple in this class. Unlike the siblings, whose old read began at column 2 and relied on the constructor for the ID, this read already included the ID at column 1. So readDataIntoObject keeps the same body, made an instance method with a starting index, and returns i. The list loop and the select lambda call it with 1 and keep building the object with the no-arg constructor. bindFields keeps the same three parameters in the same order. The timestamp is still taken when binding happens.

One thing I need to be sure of is that the base versions behave like the removed overrides. That means the ID fetched from the table named in ID_TABLE is set on the object before the insert, store fails with NO_DATA_FOUND on a zero-row update, loadInfo fails the same way on an empty result, and the result set is always closed. I still need to check that in the base class. I also need to check the constructor runs before anything reads ID_TABLE.

The old read was static and package-visible, so other classes in the package may call PDPLPCExtraInfo.read. I have to look for such callers and move them to the instance method. Imports like Transaction, ExceptionHandlerServer and possibly DbUtils may end up unused and need a look. PreparedStatement, ResultSet and Timestamp are still used.

Tests should pin down the round trip: create gives the object a new ID from the table's key source, and loadInfo returns the same bulk packing type, user ID and a timestamp. store must write the values and leave the ID in the WHERE clause. store against a missing ID must raise NO_DATA_FOUND, and so must loadInfo. The list and select paths must return fully populated objects, with the ID read from the first column.